On the equity lesson screen, tapping the pay-method tip or the pay button before the lesson's purchase data has loaded crashes the app. Those taps should do nothing until the data arrives, so a quick or impatient tap never takes the app down.

Both click handlers read from mEquityBuy, which is nullable and probably filled in later by a presenter callback. The mWaTip1 handler passes mEquityBuy?.walletBalance!! into SelectPayMethodPop. The mPay handler passes mEquityBuy?.propId!!.toInt() into payEquityLess. If either tap lands while mEquityBuy is still null, or while the field it needs is null, the !! throws a NullPointerException. In the pay handler the crash also comes after showProgressDialog() has already run.

I'll read each value into a local with the elvis operator and return@singleClikcListener when it is null. That makes the tap a no-op rather than a crash. In the pay handler the check goes before showProgressDialog(), so no dialog is left spinning. I could disable the buttons until the data loads, but that would touch the loading code too, and the local guard keeps the fix inside these two handlers. A test should pin down that tapping either control while mEquityBuy is null does not crash, opens no popup, shows no progress dialog and makes no payEquityLess call.